The static fields on the `main` MIDlet class have names that no longer match what they hold. `prefs` is the text editor, `fileOps` the media player, `clipboard` the picture viewer, `optionsMenu` the clipboard list, `homePath` the name of the selected entry, and `initialized` a flag for whether browsing began from Favourites. These names mislead anyone reading or extending the browser, action menu, rename form or tests. The fields should be renamed to describe their actual roles, with no change in behaviour.

The `main` class stores shared screens and state as public statics. Several names are wrong for what they hold. `prefs` holds a `TextEditorScreen`, `fileOps` a `MediaPlayerCanvas`, `clipboard` a `PictureViewer`, and `optionsMenu` the `FileListScreen` whose size gates the Paste entry in `ActionMenu2`. `homePath` is not a path. `FileBrowser` sets it to the list string at the selected index, and `SettingsScreen` appends it to `currentPath`. `initialized` is set true only when selection comes from the Favourites menu (mode 4) and false from the main menu (mode 0). `FileBrowser` reads it to decide whether backing out returns to `fileList` or `mainMenu`. I'll rename them to `textEditor`, `mediaPlayer`, `pictureViewer`, `clipboardList`, `selectedName` and `fromFavourites`, each keeping its type. I'm not adding aliases or accessors, because a plain rename keeps every write and read site identical.

Every reference has to move with the rename, including the nulling in the teardown method and the construction order in startup. Strings must exist before `clipboardList` and the screens are built, so I leave that order alone. The affected callers include `FileBrowser`, `ActionMenu2`, `SettingsScreen`, its Javadoc and `OpenFilesTest`'s `assertSame` checks. Other files probably reference these fields too and still need a look. A compile catches any that are missed. The existing tests should pass unchanged apart from the field names. They pin down that opening a PNG yields the shared `pictureViewer` and opening a MIDI file yields the shared `mediaPlayer`.